The web page's bridge callbacks misbehave. If user info contains an apostrophe or similar character, the setUserInfo call breaks the page's script. If location permission is granted but no fix has come yet, getLocation hands the page a null instead of a proper failure answer. The callbacks also drive the WebView straight from the bridge's calls. The page should always get well-formed answers, delivered on the main thread, with a clear failure status while location is still unknown.

Today the fragment's callback helpers call loadUrl on the WebView directly. They are reached from @JavascriptInterface methods, which probably run off the main thread, while a WebView expects its own thread. 回调用户信息 wraps the raw user JSON in single quotes. Any apostrophe, backslash or line break in a nickname or signature therefore ends the string literal early or breaks the script. In getLocation, with both location permissions granted, LocationMsg is passed as is. Before the one-shot fix lands, that is null and the page receives nonsense.

I post every callback through playWebFragment_web.post so each loadUrl runs on the view's thread. For user info, I let GsonUtils.toJson turn the whole payload into a quoted, escaped JavaScript string literal, rather than escaping quotes by hand and missing cases. When LocationMsg is null, getLocation falls back to getJsonMap(400, "失败", "获取定位信息失败"), so the page always gets the same envelope shape. The 401 path for missing permission stays as it is.

Because the loads are now posted, the test has to idle the main looper before reading getLastLoadedUrl, so given() does that first. The user-info check can no longer look for the old single-quote prefix. Instead it strips setUserInfo(...), decodes the argument with Gson as a String, parses that envelope and checks that data.userNick is 小明. That pins down the round trip, not the text layout. For location, after the 401 check, the test grants both permissions, calls getLocation again before any fix exists, and expects status 400.